SdkContextProvider exposes the same things under several names. The singleton comes back from instance(), getInstance(), get() and currentContext(). The application context comes from getContext() and contextApp(), and the current activity from getActivity() and currentActivity(). Settings are reachable through getConfig() and loginConfig() as well as directly. Callers across the SDK mix these freely, which makes the code harder to read and to search. The provider should offer one accessor per thing, and settings should be read from SdkSettings itself.

Right now SdkContextProvider has four static ways to get the same singleton, two getters each for the context and the activity, and two passthroughs (getConfig and loginConfig) that just return SdkSettings.INSTANCE. Nothing in them differs; they are plain aliases. The spread is visible at call sites. LoginNavigatorDefaults uses instance().currentActivity(), AgreementClickSpan uses get().getContext(), InitData uses contextApp(), and the login activities go through loginConfig(). I'm keeping getInstance(), getContext() and getActivity(), since they follow the conventional Java naming and are already used widely. The rest I'm dropping, along with the SdkSettings import, which is no longer needed here.

The settings aliases go entirely rather than being kept as one canonical form. The provider has no reason to know about login or UI config, so callers should ask SdkSettings.getInstance() directly. That is what FacebookLoginActivity, GoogleLoginActivity, RegisterFragment and InitData switch to. In RegisterFragment the old getConfig().uiConfig becomes SdkSettings.getInstance(), so hideServicesAndPrivacyPolicy and hideLoginServicesAndPrivacyPolicy are presumably resolved on SdkSettings directly; I should confirm that. Some Kotlin call sites still write SdkContextProvider.instance (property style), as in sendUserHolder calls. That probably resolves to the static field rather than the removed method, but it needs a compile check.

Every remaining caller of the removed names has to be migrated, including files I haven't opened yet. The compiler is the real test here: a clean build with no references to instance(), get(), currentContext(), contextApp(), currentActivity(), getConfig() or loginConfig(). Behaviour should be unchanged. Floating menu actions, the auto-login and no-login-view branches, and the Google and Facebook button visibility should all behave as before.